The setters for the "precision" attribute in AsthmaHistoryDocumentImpl take a parameter called xprecision, an unclear prefixed name. It should simply be called precision, matching the attribute and the naming being tidied in sibling document classes, so generated setter signatures read cleanly and stay consistent.

Right now setPrecision(String xprecision) and xsetPrecision(XmlString xprecision) both take the value under an x-prefixed name. Each locks on monitor(), calls check_orphaned(), adds the PRECISION$6 attribute through add_attribute_user if it is not there yet, and then writes the value with setStringValue or set. The prefix adds nothing and is unclear. It is especially confusing on xsetPrecision, whose method name already carries an "x" for its XmlString form. The neighbouring document classes are getting the same cleanup, including the triple-x and numbered-suffix variants, so I want this class to match them.

The fix is a pure rename of the parameter and of the one use inside each method body. Java parameter names are not part of the method signature, so callers and the interface are unaffected. No local in either method is already called precision, so nothing is shadowed. Behaviour stays the same, and existing tests that set precision and read it back should keep passing unchanged.